The science article list adapter no longer compiles against the current project APIs. It imports AppContext from a package that no longer provides it, and it calls an image corner-radius helper, a Glide builder method and a navigator method whose names no longer match. The adapter should build again, with rounded cover images and article-opening taps still working as before.

Today ScienceAdapter imports AppContext from `app`. On each item it rounds ivIcon with setCornerRadius, loads the cover through an unclear Glide call `j()`, and on click calls the navigator's openArticle with the title string, URL, the type 1, the resolved cover path, the title and the content. The other modules being updated alongside now take AppContext from `core`, so this adapter must follow. The bed fragment, for example, switches to core.AppContext and to getNavigator() in place of getMainNavigator(). I plan to switch the import to core.AppContext, use setRadius(mContext, 12f) for the corners, and use asBitmap(), which states the intended bitmap load plainly.

For the click, I route to openTjH5 and keep the same arguments in the same order. I still need to check that openTjH5's parameter list matches openArticle's and that it opens the same article screen. The null-ivIcon path stays the same: only the cover is skipped and the click handler is still attached. A test should confirm that a tap still reaches the navigator with the resolved cover path, title and content, and that covers still load with 12f rounding.